Every view-validity check in the live-room code goes through ContextUtils, but under several different names: isInvalid, isInvalidView, isContextInvalid, isActivityDestroyed, isDetached, isNull, isContextDestroyed and isViewNull. Callers should use one consistently named check, so readers stop guessing which variant a guard means.

In RoomCollectPresenter, the collection-refresh receiver and setIconVisible guard collectIcon with ContextUtils.isInvalid. The receiver acts only when collectIcon is non-null and valid, and setIconVisible returns early when the icon is invalid. Other presenters and views do the same job under other names: isContextInvalid on the seat layouts, isDetached on the header view, isNull on donateButton, isViewNull on the background image. Every call site passes a view, so the split looks like naming drift, not a real difference in meaning.

I am moving all of them to a single view-oriented name, isViewInvalid, and updating the comment in the receiver so it names the same method. The outer null check on collectIcon stays as it is. What still needs a look is whether all the old helpers behave alike. If isDetached or isNull checked less or more than isInvalid, merging them changes when some guards return. A test should confirm that isViewInvalid returns true for a null view and for a view whose context is no longer usable.